The recruitment screen starts loading its web page before JavaScript, DOM storage and its own page client are set. As a result the progress indicator may never be hidden, and the page may load without script or storage. The page should load only once the web view is fully configured.

Right now loadUrl() calls showProgress(), reads schoolId and token from SpUtils, and immediately calls web_view.loadUrl with the recuruitData address. Only after that does it turn on javaScriptEnabled and domStorageEnabled and install the client whose finish callback calls hideProgress(). Loading is asynchronous, but the request already runs under the default settings. If it finishes before our client is attached, the finish callback probably never reaches us and the progress stays up. The page may also start without script or storage, which a hash-routed page likely needs.

The fix is to move the loadUrl call to the end of the method, after the settings and the client are in place. I'll leave the query parameters and the showProgress placement as they are. Other screens probably need the same fix. A test should check which pages a web view actually loads. The related test checks that a recreated home and report screen shows a single expected page URL, but it does not open the recruitment screen.